The header view class is still called LoggedInHeaderView2, and its injected repository dependency is typed as the opaque Y3.a_2. Both names say nothing about what they are, and the "2" suffix is leftover noise. The header's injector, callbacks, factories and the tab bar injector all refer to these names. I want the header view known by a plain, descriptive name, and the dependency typed as the payment settings object it really is. Code that touches the header should then read clearly and be easier to maintain.

HeaderFieldInjector is a MembersInjector for LoggedInHeaderView2. It takes a Provider<Y3.a_2> and writes provider.get() into instance.repository on each injection. Its untyped entry point d casts the Object to LoggedInHeaderView2 and throws ClassCastException otherwise. The dependency type Y3.a_2 has an unclear name. HomeTabBarItemMembersInjector already calls the same kind of value paymentSettings, so it is a payment settings object and should be typed that way.

I'll rename the target type to LoggedInView and type the provider, the create and createFromProvider factories, and injectDependency with PaymentSettings from the payment package. The behaviour stays the same: the provider is still queried once per injectMembers call, and the field is still repository. Renaming in place, rather than adding a wrapper or alias, keeps the injection wiring one-to-one. Several things must change with it. HeaderInjector.inject needs the new type. The cast in InjectableHeaderView.injectMembers must target LoggedInView. The tab bar injector needs the same provider type. HeaderCallback0 and HeaderFunction0 should call instance methods on LoggedInView instead of the static helpers they use now. ComponentFactory and ViewFactory reference unused $stable and companion fields, including LoggedInHeaderView2.$stable, and those should go. The repository field on the view itself presumably has to become PaymentSettings too, which still needs a look.

A test should confirm three things. injectMembers assigns whatever the provider returns at that moment to repository. d rejects objects that are not a LoggedInView with ClassCastException. injectMembers on InjectableHeaderView runs the injector at most once per instance.